Every Robolectric test class that drives the music player repeats the same setup. Each one declares a TemporaryFolder rule and an @After hook that calls MusicScreen.forget(), then prefixes every step with MusicScreen or a local screen variable. Writing a new test means copying this scaffolding. The tests should instead share one common setup and teardown and read as plain steps such as tapSong, idle and panelText.

Right now MediaButtonIntentReceiverTest holds its own TemporaryFolder rule and an @After forgetQueue that calls MusicScreen.forget(). Its test starts with MusicScreen.start(folder.getRoot()), keeps the returned screen, and reaches the clock through static MusicScreen.idle. MusicWidgetProviderTest, PlaybackServiceTest and NotificationHelperTest repeat the same block. A MusicScreen helper that sits in the service package but is used from several packages is awkward. I'm moving to a shared base class, Screen, in the top-level music package. It owns the temp folder and the reset after each test, and it exposes launch(), tapSong, idle, panelText, panel, click, prefs and notification as inherited methods, so the test bodies lose their prefixes. I considered a JUnit rule object instead, but that would keep the screen.-style calls. Inheritance gives the terse steps I want. The one cost is that a test class can extend only one base.

This file's test logic must not change. The headset timing stays the same: one press, then 400 ms still not paused and 200 ms more paused. Another press resumes. Two quick presses 100 ms apart skip to "Morning Song" and leave it playing. Any other test that still uses MusicScreen has to move over at the same time, and Screen has to do the same teardown so the static PlaybackQueue state doesn't leak between tests.